Code that converts between line-edit data and course points uses CoursePoint's cryptic single-letter accessors. These are b() to look up an entry by its short value and c() to read that value back. They are hard to read and easy to misuse. CoursePoint should expose readable names for both operations, and every caller should use them.

Today LineEditUtils does two things with course points. When it builds named points it maps each stored fit type to a CoursePoint through CoursePoint.b(fitType.toShort()), and falls back to CoursePoint.INVALID when the index has no fit type. When it writes coursePoints out through setCoursePoints, it serializes each one with it.c().toInt(). LinePointModel and LineDataConverter do the same with GENERIC.c() and SHAPING.c(). Nothing in the names tells a reader that b is a lookup by value and c is the value itself. So I'm renaming these to getByValue and a value property, not wrapping them in local extension functions, which would leave the unclear names in place.

This is a pure rename. The behaviour has to stay identical, including the `?: CoursePoint.INVALID` fallback when the lookup finds nothing or the fit type is missing. It also has to keep converting Short to Int and back. Every call site of b() and c() across the project has to move at once, and a search should confirm that none are left. A round-trip test should check that getByValue(p.value) returns p for each entry, GENERIC and SHAPING included.